Image-loading call sites ask `ImageOptions` for a fresh centre-crop option object on every bind, through `ImageOptions.centerCrop()`. The image module now provides shared, reusable presets for these common options. Widgets should use the shared preset instead of building a new option each time.

In `CommunityPictureTextWidget`, each bind of a photo cell calls `ImageLoader.load` with `ImageOptions.centerCrop()`. That is a function call, which probably builds a new options object per item in the grid. The same thing happens across many adapters and widgets. The image module now offers `ImageOptionPresets`, where `centerCrop` is a property rather than a call. I am moving every call site to it in one pass.

To keep the change small, I import `ImageOptionPresets as ImageOptions`, so each body only needs the parentheses dropped. I could rename every reference instead, but that touches far more lines. One catch: any file that still uses a factory found only on the old `ImageOptions` will fail to compile after the alias, so I still need to check those. The `ImageSize.Small` argument stays as it is. The compiler is the main check here. A quick visual check that the photos still appear centre-cropped would also be worthwhile.